The observers in DetailActivity's startObserve copy mViewModel into a local named vm and use that alias throughout. This makes the code inconsistent with the rest of the activity, which refers to mViewModel directly. The observers should use mViewModel directly so the code reads uniformly and is easier to follow, with no change in behaviour.

Right now startObserve assigns mViewModel to a local vm. It then observes vm.detail to bind the detail, compute the remaining seconds from delayTime, currentTime and createTime, and start the tv_time countdown with a prefix from vm.getString. It also observes vm.cancel to show the submit_suc toast and call vm.finish(). The alias adds nothing. It is read once at the top and captured by the lambdas, and the same object is reachable as mViewModel anyway. I am removing it and referring to mViewModel everywhere, which matches how the rest of the class reads. It is the same kind of naming cleanup as renaming `it` locals to `url` in the click handler of another activity.

One subtlety: the lambdas now read mViewModel when they run instead of capturing a snapshot. This matters only if the base class reassigns that property after startObserve, which probably never happens, but I should check BaseVMActivity. No tests need to change. A quick manual check is enough: the countdown prefix still appears, and cancelling still toasts and closes the screen.